The legacy downgrade strategy in the bridge code exposes its public methods under single-letter names (i, f, b, e, d). Callers in the bridge service can't tell what each call does without opening the class. These methods should carry names that say what they do, with behaviour unchanged.

MagpieDownGradeStrategy holds a context, a weak kit-view reference and a map of legacy bridges. Its five methods are named i, f, b, e and d. Behind those names, they set the context, set the kit view, check whether the map contains the call's method name, add a BridgeInfo under its methodName(), and clear the map while nulling the kit view. The doc comments already say this, but call sites in BridgeService such as downGradeStrategy.b(bridgeCall) inside canHandleCall read as noise. I'm giving each method a descriptive name: attachContext, attachKitView, canHandle, register, release. I'm leaving every body exactly as it is.

This is a pure rename, so every caller has to move with it. BridgeService calls all five: attachContext during setup, attachKitView after kitViewRef is set, canHandle from canHandleCall, release in onDestroy, and register from the deprecated registerBridgeInfo. I still need to search the project, and any reflection or keep rules, for other users of the old names. A test should check that canHandle becomes true after register for the same method name, and false again after release.